The detail view models keep the date they display private, so tests cannot choose a fixed week and must run against "now". The steps week view model also publishes its state as an untyped DataState, which pushes casts onto observers. Callers should be able to set the week, and observers should receive a typed result.

StepsDetailsWeekViewModel keeps `currentDate` as a private var. It starts at `ZonedDateTime.now()`, and any date in that week picks which week is shown. Nothing outside the class can set it, so a test of week navigation or of the `shouldShowNextDate` logic depends on when it happens to run. I'll make `currentDate` a public var here and in the other detail view models (for steps, sleep, stress, fitness, heart rate and blood oxygen) so they all behave the same. I'm not adding a setter method or a constructor parameter, because the field is already a var and the smallest change is to widen its visibility. Some of the doc comments say the date is fixed at construction and never reassigned. Once callers can write to it, that wording probably needs another look.

I'm also narrowing `_dataState` and `dataState` from `DataState<*>` to `DataState<StepsDetailsWeek>`. Observers can then read `data` without casting. The fragment that observes this LiveData probably needs its handler signature checked, the same way the heart rate week fragment moves to a non-nullable type argument. Tests should set `currentDate` to a known past date and check the date string and the next-date flag that follow from it.